In the incoming message bubble, the tip button's enabled state has a text label in the bubble layout, but the data binding for the bubble does not know about it. As a result, that label does not follow whether tipping is enabled for the message, while the tipping status layout next to it does. The label should appear exactly when tipping is enabled and be hidden otherwise, in step with the rest of the tip button. Otherwise the bubble can show a tip affordance that contradicts its actual state.

Today IncomingMessageBubbleBinding maps 21 slots through ViewDataBinding.mapBindings. Slot 0 is the root, slot 18 holds the included KinMessageTipButtonDisabledBinding, and slots 19 and 20 are views found by id: contact_image and message_content_stub, registered in sViewsWithIds. In the execute-bindings block, kPlusButton's visibility follows showTipButton, and kinTipButton (a MessageTippingStatusLayout at slot 11) follows enableKPlusButton. The included disabled binding receives the tipping button model. Nothing in the binding refers to the enabled-state TextView, so nothing controls its visibility.

The fix is to expose that TextView as a field and drive its visibility from enableKPlusButton, the same value that already drives kinTipButton. Both are parts of the enabled tip button, so they should appear and disappear together. I don't need any other value. The text is static in the layout, so visibility is the only thing to bind.

I'll look the view up by its id, kin_tip_button_enabled, and give it the next free slot, 21. The alternative is to give it a binding tag, which would place it among the tagged indices. That would mean renumbering slots 18 to 20 and every bindings[...] cast that depends on them, and it is easy to get one wrong. Appending an id-mapped slot at the end leaves every existing index alone. It only means raising the slot count from 21 to 22 in two places: the mapBindings call in the constructor and bindingCount in the static block that sizes IncludedLayouts. The two must agree, or the array will be too short for index 21. The comments describing the slot layout also need updating: "twenty-two slots", "19 to 21", and no longer "these two views". Like contact_image, the new view is found by id and carries no binding tag, so I won't call setTag on it.

The main edge case is a layout without this id. bindings[21] would then be null, and the visibility adapter would receive a null view. The layout probably gains or already carries the id as part of this work, but I still need to check that the incoming bubble layout defines kin_tip_button_enabled inside the tip button area. I also want to confirm that BindingAdapters.bindAndroidVisibility handles the same boolean observable for two views without trouble. It already takes enableKPlusButton for kinTipButton, so reusing it should be fine. The kPlusButton container still follows showTipButton. The label can only show when its parent is visible, so the two flags combine naturally.

A test should render an incoming bubble twice. With tipping enabled, the label is visible alongside the tipping status layout. With tipping disabled, the label is hidden and the included disabled button is what shows. It should also flip the enabled state on a bound bubble and check that the label's visibility updates along with kinTipButton's, so the two stay in step.